The last step of adding an employee sub-account (the PIN step) is hard to follow and maintain. Its OTP input, its Next button and its PIN check all go through shared helper classes with unclear names from unrelated packages, chosen by integer codes, so nobody can tell from this screen what happens. The screen's behaviour should be stated plainly in the screen itself. Typing the PIN re-checks the Next button. A wrong PIN clears the input and shows the error. A correct PIN registers the employee with the name, number, email and features from the earlier steps. The user then returns to the employee list, which continues its coachmark.

Right now the OTP view's edit field gets a text watcher built from `AxiappRewardRepositoryImpl` with `VALIDATE_OTP_REQUEST`. The Next button gets a `CategorySelectListener` built with `VIEW_ROOT`. The `validPIN` call reports to a `PinValidationCallback` built with the activity and the code 1. None of these names fit the sub-account flow. Each one dispatches on a number back into the activity, so the real behaviour lives somewhere else. What happens after a correct PIN is buried in that callback, and I still need to read it to be sure I keep the same steps. Steps 1 and 2 and the list screen use the same pattern, and I am cleaning those up in the same pass.

I will write the behaviour inline. The edit field uses `doAfterTextChanged` to call `validateOtpInput`, and the button calls `submitPin` directly. The PIN call gets a `BaseSubscriberInterface` object defined in this activity. On success it calls `loginRepository.registerSubAccount` with the OTP text, the name, MSISDN and email from the intent extras, and `getFeatureList()`. A second subscriber handles the registration result. I could move the old numeric-dispatch helpers into properly named classes instead. But each of them only forwards to one method on this activity, so a small local lambda or object is clearer than another indirection. The OTP widget has to give access to its edit field through `getEditView()`, and the keyboard call needs that accessor too. I must check that the widget actually exposes it.

Loading handling matters here. After a correct PIN the spinner stays up, because registration follows at once. Only the registration subscriber hides it, in both `onComplete` and `onError`. A failed PIN check hides loading, resets the OTP through `resetOtp` and shows the message with `showError`. A failed registration hides loading and shows the error, but keeps the typed PIN. On success the screen shows a toast from `R.string.employee_registered`, which has to exist in the strings. It then starts `ListSubAccountActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extra `"FROM"` set to `"REGISTER"`, and finishes. I need to confirm that the list screen reads that extra to move to its next coachmark.

The extras `ARG_NAME`, `ARG_MSISDN` and `ARG_EMAIL` fall back to empty strings through `orEmpty()`. If the earlier steps forget to pass one, the request still goes out, just with a blank field. So I need to check that step 2 forwards everything that step 1 collected, under these exact keys. Email can be hidden on step 1, so a blank email is a real case there. Once the helpers are gone, `VALIDATE_OTP_REQUEST` and `VIEW_ROOT` may no longer be used. If so, they and the old helper classes can go.

Tests should cover these cases. Typing into the OTP field re-runs the Next-button check, and the screen's starting state still comes from the `validateOtpInput()` call in `onCreate`. A rejected PIN hides loading, clears the OTP and shows the server message, and registration is never called. An accepted PIN sends registration with the extras and features. A successful registration opens the list with `FROM=REGISTER` and finishes this screen. A failed registration hides loading and shows the error.